The app's shared utility class is missing several helpers that the new profile and photo screens need. Screens that let the user pick or take a picture cannot check whether external storage is mounted. They also cannot turn a picked picture's Uri into a file path, whether the picture comes from a file or from the media store. Some text fields also need to block copy and paste entirely, with no long-press menu and no selection actions. Without these, every screen would repeat the same code or go without the behaviour.

The utility class currently covers things like storage paths. getSDPath returns the external storage directory's path, but nothing reports whether that storage is actually mounted. Camera capture and cropping write there, so I want a boolean check that compares Environment.getExternalStorageState against MEDIA_MOUNTED. I'm keeping the name isExitsSdcard because callers elsewhere probably already expect that spelling. That still needs checking before I rename anything.

For picked pictures, the gallery can hand back either a file Uri or a content Uri. For the "file" scheme I return uri.getPath() directly. Otherwise I query the content resolver for MediaStore.Images.Media.DATA and read column 0 if moveToFirst succeeds. The null cursor case needs care: I return null rather than throwing. The cursor must be closed whenever it is non-null, including when the row is empty. Callers must handle a null result. Some providers have no DATA column, and the query may then throw or return nothing, which I should keep in mind. A test should pin down that a file Uri returns its path and that an empty cursor yields null.

To block copy and paste, setLongClickable(false) alone isn't enough, because selection handles can still bring up the action mode. So I also set a custom selection ActionMode.Callback whose onCreateActionMode returns false, which means the mode never starts. The other callbacks return false or do nothing. I need new imports for Cursor, Uri, MediaStore, ActionMode, Menu, MenuItem and EditText.